The pay-choice screen, ChoosePayActivity, fails to open when it is started without a "pay_code" extra, for example with only "orderfee". Also, after a wap payment returns and the screen resumes, the result panel says "支付失败" instead of "支付成功". Both should work.

Today the existing test expects "支付失败" in balanceTitle after a "wappay" MessageEvent is posted and the activity goes through pause and resume. That means the wap-pay return path probably ends up on the failure branch, even though the balance panel is made visible. The activity also seems to need "pay_code" in its intent. It probably reads or parses that extra without a null check, so launching with only "orderfee" fails. I'll look at how the wappay result is stored and later applied in onResume. I'll also check where pay_code is read, so a missing value gets a sensible default instead of a crash.

In the test I'll flip the wappay expectation to "支付成功" and keep the check that balanceLayout stays VISIBLE. In the launch test I'll also set up a second ChoosePayActivity with only "orderfee" set to "1". Finishing setup() without an exception is the whole assertion.